Publishing an article from the "my found" add screen runs its network call on a bare new Thread and hands the result back through an anonymous Handler field on the activity. This pattern is repeated across several screens (the map area and business-area pickers do the same). It adds boilerplate, relies on unchecked casts of Message.obj, and keeps an implicit Handler tied to the activity. The screen should use the project's shared background-then-UI helper like the others, while keeping exactly the same user-visible behaviour: same toasts, same finish on success, same error messages.

Today initData spins up a new Thread that calls UserService.insertarticleList with the customer ID, title, name and content, puts the result into a Message's obj, and sends it to a Handler field. The Handler casts msg.obj back to Map<String, Object> with an unchecked cast. If the map is non-empty it reads the MineMainMyFoundAdd under "data", toasts its message, and finishes when the status is "1". Otherwise it toasts "抱歉,服务器异常" when the network is connected and "网络不给力" when it is not. An exception in the call is only printed, so the message goes out with a null obj, and that leads to one of the error toasts.

I want to move this onto ThreadUtils.SingleSubToUIThread, taking the activity and a ThreadUtils.Callback. I'm doing the same thing in the map business-area and SL-area activities, so the screens end up sharing one pattern. The callback instance holds the result in a private map field. runOnSubThread assigns it, and runOnMainThread reads it. That removes the Message, the unchecked cast and the anonymous Handler subclass. Keeping the result on the callback rather than on the activity means two rapid taps each keep their own result. I could keep the Handler and only tidy the cast, but that would leave this screen the odd one out.

The main-thread branch logic should move over unchanged, including the map.size() != 0 check and the connectivity-dependent error text. When the call throws, map stays null and the error branch runs, as it does now. One thing I'm keeping as it is: when a non-empty map has no "data" entry, add.getMsg() would still fail, because that code is unchanged. I also need to check how ThreadUtils orders the two callbacks. The field is written on one thread and read on another, so the helper must make sure runOnMainThread starts only after runOnSubThread is done. The existing helper probably handles this, but I should look.

After the move, the Handler and Message imports go away and ThreadUtils is imported. A test should cover four cases: a success status "1" shows the toast and finishes; a non-"1" status shows the toast and stays open; a null result shows the server-error text when connected and the network text when offline; and the UI callback runs on the main thread.